Cancelling the progress dialog while classifiers download should stop the download, but today the background work keeps running after the listener has already been told CANCELADO. Separately, updating a single table starts from the wrong position in the table list, so the wrong sequence is tracked.

In "all" mode, onCancel cancels dlgProgress, clears mDialogListener and reports TipoMensaje.CANCELADO right away. It never touches asyncTask, so the AsyncTask probably carries on downloading and may still call back after the caller believes everything stopped. I will call asyncTask.cancel(true) there, so it is interrupted along with the dialog. I still need to check that the task's doInBackground and onPostExecute respect isCancelled(). Otherwise doInBackground could keep working after cancellation, though once cancel succeeds AsyncTask guarantees onPostExecute is never invoked afterwards.

In the single-table path, numeroClasificador is called with tab, but positionSoster is never set for that table. It probably keeps a stale value or zero, so progress or the next step refers to the wrong entry. I will set it to the index of tab in TABLAS_ACTUALIZAR via Arrays.asList, which needs the java.util.Arrays import. If tab is not in the array, indexOf returns -1, and how the code handles that still needs a look. Tests should pin two things: after cancel, no completion callback fires; and a single-table run uses the correct index.